On the primary and guest Wi-Fi settings screen, the "scheduled Wi-Fi off" row never appears. This happens even on router models that support schedules and even after a schedule has been read from the router. Users cannot see or reach their Wi-Fi off schedule from this screen. The row should show whenever a schedule is loaded and the model supports it, with its days and time range, or "off" when the schedule is disabled. The screen must also keep working with the reorganised listener, schedule model and connectivity helper used elsewhere in the app.

In the schedule branch of the view update, the model check against AppConstants.noScheduleModels hides schedWifiOffLayout, which is correct. The next branch runs when scheduleConfig is non-null, but it also sets the layout to View.GONE. As a result, the days and time texts are filled in but never seen. The fix is to make that branch set View.VISIBLE. The noScheduleModels check stays first, so unsupported models still hide the row. Inside the visible row, an enabled schedule shows formatDays of the days and formatTimeRange of the range. A disabled one hides applyDaysText and shows R.string.off. I leave the null-schedule path as it is. LoadConfigCallback now stores the "schedule" value and then calls updateScheduleView, so this branch is what the user sees right after loading.

The rest of the work is keeping this activity in step with the moves around it. ResponseListener now comes from the link package, which is also what RouterApi.Callback extends. ScheduleConfig now lives in data.model, and its string field is timeRange (default "0:0-0:0") rather than time, so the formatTimeRange call has to read timeRange. In onActivityResult for request 1, the connectivity check moves from ConnectionUtils.isConnected to NetworkHelper.isRouterConnected, matching the other Wi-Fi screen. I still need to confirm it means the same thing, so the screen finishes when the router is reachable and otherwise shows the disconnected dialog.

A test should check four things. On a supported model with an enabled schedule, the row is visible with the days and range. With a disabled schedule, the row is visible, the days are hidden and the text reads "off". On a model in noScheduleModels, the row is hidden. For request 1, the screen finishes when connected and shows the dialog when not.